User text containing characters such as &, #, + or % does not reach the server intact, so a registration password like "Cpw#2024 &+%" is likely mangled. Also, when QQ sign-in hands back an empty id, the server's refusal should appear as a toast, the loading dialog should close, nobody should be logged in, and the login screen should stay usable. The account tests should cover both cases.

The account tests today only use plain values. Registration sends the password "pw1", and every QQ login returns a real uid. So nothing checks what happens when a value carries reserved query characters. Nothing checks the empty-identity path either. The other suites are moving to strings like "饭菜很香 & #好吃+1 100%" and checking that they come back intact, in the feedback test by its decoded "con" query parameter. That points to request parameters probably being joined into URLs without encoding. I set the register password to "Cpw#2024 &+%". The flow must still finish with register closing, which only holds if the server gets the password it expects.

For QQ, I set the identity to a map whose "uid" is "" and tap login_qq. I wait for the toast "请填写完整", then clear the fake identity and settle. Then I assert that user() is null and that no "ALERT_LOGING_DIALOG_TAG" fragment remains. That pins down that a server refusal dismisses the dialog. The following successful logInWithQq call proves the screen still works. The client-side encoding fix and the fake server's matching checks live in other files and still need a look.